Our view subclasses that bind layout children, such as DetailScoreVoteView_, SkuDiscoverNewTradeCardItemView_, ProgressCenterItemView_ and LiveReplayListActivity_, run on a separate in-house copy of the binding contract in app.viewbinding. The rest of the app already uses the AndroidAnnotations API, for example its activity builders. Keeping two parallel copies of the same contract splits the code and makes these classes different from every other annotated class. I want these classes moved onto the standard AndroidAnnotations view contract. Binding behaviour must stay exactly as it is: the same fields, the same timing, and no nulls.

DetailScoreVoteView_ currently implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In registerViewListener it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. This keeps an enclosing view's registration intact. When the notifier fires, onViewChanged(ViewFinder) calls initAllViews. That method looks up eighteen children through findViewById2, casts each one except dividerView to its field type, and then calls initClickListeners. Running the listeners last is deliberate, so no listener ever sees a null field. The class's own findViewById2 is a thin unchecked cast over findViewById.

Nothing here is broken at runtime. The problem is that the contract is a private duplicate of what org.androidannotations.api.view already provides. That package has HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. LiveReplayListActivity_ already imports org.androidannotations.api.builder.PostActivityStarter, so the library is on the classpath and the activity half of the code already depends on it. Two notifier implementations also carry a real risk. If an annotated view from one world is nested inside a view from the other, the two "current notifier" slots are independent, and a registration could land on a notifier that never fires.

I am keeping the structure and moving it onto the library types rather than doing something more ambitious. One alternative is to drop the notifier machinery and bind fields directly in onFinishInflate. That would break the pattern these classes share, and it would separate them from the other annotated classes that expect the HasViews/OnViewChangedListener handshake. Another alternative is to keep app.viewbinding as a thin adapter over the library. That still leaves two names for one concept. A straight rename keeps the swap–register–restore sequence, the inflated guard, and the ordering inside initAllViews untouched. The only changes are the types and method names: swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and the parameter type of onViewChanged and initAllViews becomes HasViews.

The one point that needs care is semantic equivalence. The restore step depends on replaceNotifier returning the previously current notifier, exactly as swapCurrent does now. If it returned something else, nested construction would silently lose the outer view's listener. I will confirm that contract in the library before relying on it. The unchecked cast in internalFindViewById keeps the same failure mode: a ClassCastException at the caller's assignment when an id points at the wrong view type. A missing id still yields a null field, as before.

This cannot be done in one file. Every class implementing the old interfaces has to move together, because an OnViewChangedNotifier will only dispatch to OnViewChangedListener instances. That covers SkuDiscoverNewTradeCardItemView_, ProgressCenterItemView_, LiveReplayListActivity_ and probably others. Any helper code that calls findViewById2 or takes a ViewFinder needs the same treatment. Once nothing references app.viewbinding, it can probably be deleted, though I still need to check for remaining users before removing it.

For tests, I would build DetailScoreVoteView_ through its createView path, let inflation finish, and assert that every bound field is non-null. I would also check that the vote buttons respond to clicks, which proves initClickListeners ran after binding. A second test would construct one of these views while an outer notifier is current. It should assert that the outer notifier still dispatches to its own listener afterwards, which pins down the restore behaviour of replaceNotifier. A third check would call onFinishInflate a second time and confirm that the inflated guard still prevents a duplicate inflation.